Toggling the "Variable Rate Change Factor" option on the CIC model does not reliably trigger the variable-rate validation. The check only recognises the literal "1", so other true-valued forms of the setting are treated as off. Any recognised boolean form should enable the variable-rate path.

When the "Variable Rate Change Factor" parameter changes outside initialization, the code calls validateRateChangeAndInterface and passes the variable-rate flag as value.equals("1"). That works only if the parameter is stored as "1". If the value arrives as "true" or some other boolean representation, the comparison yields false. The rate factor, its minimum, and the interface count are then validated as if variable rate were disabled. The fix is to interpret the value the same way the rest of the flowbase framework does. StaticValues.getBoolean(value, false) probably handles the accepted true/false spellings, and its default of false keeps unrecognised or empty values on the fixed-rate path, which is what the old comparison effectively did.

I prefer the shared helper over widening the comparison inline, for example with value.equals("1") || value.equalsIgnoreCase("true"). The inline version would duplicate parsing logic and could drift from how other parameters are read. The only other edit needed is importing StaticValues. The m_szName == comparison is unrelated and stays as it is. A test should set the parameter to "1" and to "true" and confirm validation runs in variable-rate mode. It should also confirm that "0", "false", and an unexpected string keep fixed-rate behaviour.